The sync thread that pushes files to Google stores a string it calls a folder name, but that value is really the sync session's identifier. It is handed to every file-pushing worker and to the final "bye" task. The name misleads anyone reading or changing the code, and it is easy to confuse with the real IMAP folder names used in the same class. Please name it for what it is and clear out the leftover compiler warnings in the class: an unused import, an empty conditional, a capitalised parameter and redundant casts. Runtime behaviour must not change.

Right now `SyncFilesToGoogle` takes a `String folderName` in its constructor and keeps it in a field of that name. It passes it unchanged to each `FilePusher` it submits to the executor. From the `finally` block it also passes it to `finishSync`, which hands it to the `FilePusher` that runs the bye task. Nothing in this class treats the value as an IMAP folder. It only forwards it, and what the workers do with it is an identifier for the sync session. The name is wrong, and it is also dangerous here, because the class has real folder names too. The folder-opening method further down resolves `folderName` against an IMAP store or a parent folder.

I'm renaming the field, the constructor parameter and `finishSync`'s parameter to `sessionId` rather than leaving the field alone and adding a comment. The folder-opening method shows the risk. Its `folderName` is a parameter or local of that method, and right now it shares a name with the field, so a small slip could silently read the wrong value. Once the field is `sessionId`, that method's `folderName` is the only one in scope and can only mean a folder. Inside `finishSync` the new parameter shadows the new field of the same name. That is harmless, because the only caller passes `this.sessionId`. I'm keeping the parameter instead of reading the field directly so the method signature stays as it is apart from the name.

The rest is warning cleanup that doesn't touch behaviour. `ThreadPoolExecutor` is only used in an `instanceof` check inside an `if` with an empty body, in the path that lowers `maxImapSessions`. That check does nothing, so the block and the import both go. The warning and the decrement around it stay exactly as they are. `markBusy` has a parameter named `Busy`, which breaks naming convention and reads like a type, so it becomes `busy`. I'll check that this parameter is only used in that one condition.

In the folder-opening method, the casts on `session.getValue()`, on `ImapSupport.getFolderByName(...)` and on `parentFolder.getStore()` are probably redundant. That would be the case if the session type is parameterised with `Store`, `getFolderByName` already returns `IMAPFolder`, and `IMAPFolder.getStore()` returns `Store`. I'll confirm those return types before dropping the casts. If any of them returns something wider, the code won't compile and the cast has to stay. The cast on `parentFolder.getFolder(folderName)` stays, because `getFolder` returns a plain `Folder`.

Nothing else should need to change. The constructor's parameter order and types are the same, and `FilePusher`'s constructor gets the same arguments in the same positions. Still, I'll look over the callers that build `SyncFilesToGoogle`. I want to make sure they really pass a session identifier there, and that no code or documentation outside this class describes the argument as a folder name. If some caller does pass an actual folder name, the rename would expose a real bug, and that would need separate attention.

A test should pin down that the string given to the constructor reaches every `FilePusher`, both the ones submitted for ordinary tasks and the one created for the bye task in `finishSync`. It should also check that this holds when the run ends with an exception. The folder-opening path should still resolve the folder by its own argument, independent of the session identifier. Using clearly different values for the two makes any mix-up visible.